The arming switch widget does not build cleanly against the current SDK and its dependencies. Its gesture callbacks and draw override no longer match the parent signatures. Its animators and log calls go through helper references whose names say nothing and are hard to trace. One property is also read by an animator before the line that declares it. I want the switch to compile again and to keep the same slide, spin, color-fade and snapping behaviour. Its easing curves and debug logs should come from clearly named, supported sources, so the widget can be maintained alongside the rest of the app.

The switch builds several animators in its property initializers. These are slideAnimator, which eases the glow radius over 275 ms, spinAnimator, which loops an arc angle from 0 to 360 over 1000 ms, the thumb animator made in animateThumb, and the color fade in the spinning-state code. Each takes its interpolator from members whose names are unclear: u7.a_2.c in two places and u7.a_2.b in two. The snap-zone and snapping code logs through xl.a_2.a.c. Nobody reading this can tell which easing curve or which logger is in play. The other files in this effort are moving their call sites to logging.Logger.d and to standard library types, so this widget should follow.

From how they are used, the "c" interpolator drives short 275 ms fades and glow collapses, and the "b" one drives the spinner and thumb travel. That matches Material's fast-out-linear-in and fast-out-slow-in curves, so I reference AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR with fully qualified names. That is probably the right mapping, but it is an inference. The visual motion should be compared on a device before I treat it as settled. I keep every duration, repeat count and value range as it is. The log messages keep their text and only change to Logger.d, which I assume is a debug-level call.

The build breaks for three reasons. Newer GestureDetector.OnGestureListener declares the first MotionEvent of onScroll and onFling as nullable, so both overrides need e1 typed as MotionEvent? and any use of e1 inside them has to cope with null. View.onDraw now takes a non-null Canvas, so the override must drop the question mark. The existing canvas == null guard then becomes redundant. It is harmless and the early return for zero height or width still matters, but the null half could go later to quiet the warning.

There is also an ordering problem. slideAnimator computes radius - strokeWidth in its initializer, but radius is declared much further down among the layout fields. Kotlin rejects reading a property before its initializer has run. So I move the internal radius declaration to just above slideAnimator and remove it from the later block. At construction the value is still 0f, and setSpinning overwrites the float values before every start, so the moved declaration changes nothing at runtime. I still need to check where strokeWidth is declared, because it has the same ordering requirement. If it sits below slideAnimator, it has to move up as well.

I considered importing the Material AnimationUtils and Logger at the top instead of using qualified names. That is cleaner, but the other touched files vary on this, and qualified names keep the change self-contained and avoid clashing with any local AnimationUtils. Other views that override onScroll, onFling or onDraw will probably hit the same signature errors, and they should get the same treatment.

A test should pin down a few things. Snapping to a state still ends with selectedIndex equal to the snapped index and the thumb at statePositions of that index. Entering the snap zone still triggers haptic feedback only while dragging, and leaving it triggers none. A fling or scroll delivered with a null first event must not crash. The slide and spin animators should report the expected interpolator classes and the durations 275 and 1000. A smoke test that inflates the view and draws it with a zero-size canvas should return early without error.